Harness.touch hands a touch straight to the target view, so it skips the window: it ignores dialog focus and anything the window or its parents do with the event. Tests need touches to arrive the way a finger's would, so touch-driven widgets such as the captcha cells behave as they do on a device.

Right now touch looks up the view, then calls its dispatchTouchEvent with a down and an up at x,y in the view's own coordinates, and settles. That sends nothing through the window, and if a dialog is showing it never receives window focus. LoginTest's touchCells already works around this on its own. It calls onWindowFocusChanged(true) on the dialog, reads the view's getLocationInWindow, and sends offset events through Harness.window(). I'll move that behaviour into touch so every caller gets it and the test helper can call touch once per cell.

Callers still pass coordinates relative to the view. I'll add the offset from getLocationInWindow inside touch, so the signature stays the same. I'll only give focus when dialog() is non-null, so touches on plain activity views keep working. After this, touchCells can drop its SystemClock, MotionEvent and View imports. The captcha tests should still pass when they select cells through touch.